The Eltador selection screen has three problems. The Back button does nothing beyond hiding the progress indicator, so users cannot leave the screen. One malformed entry in the loaded JSON stops processing of every entry after it. The reader for the JSON text is left open if reading fails.

The reader loop appends lines to a StringBuilder and only closes `in` after the loop finishes. If readLine throws, the close never runs. Wrapping the loop in try/finally closes the reader on every path. In the parsing loop, a JSONException on one entry triggers `break`, so all later entries are dropped. A NumberFormatException from parsing a numeric field probably isn't caught there at all. I'll catch both in one multi-catch and `continue`, so only the bad entry is skipped.

onBackPressed overrides the default, calls hideProgress, and never calls super, so Back is swallowed. I'll keep hideProgress and then call super.onBackPressed(). Tests should cover three cases: JSON with a bad entry in the middle still yields the entries that come after it, a non-numeric value is skipped instead of crashing, and Back finishes the activity.